The setters in CountryVisitedbean all take a parameter named `str`, whatever field they assign: city, country, cover_img, holiday_lat, trip_status, user_id and so on. The same pattern runs through the sibling bean classes. In IDE hints, generated docs and stack inspection, every setter then looks the same, and a caller cannot tell what a value means from its signature. Each setter's parameter should be named after the field it sets. Public method names, types and behaviour must stay exactly as they are, so existing callers and any reflection- or JSON-based mapping keep working unchanged.

Today each setter in CountryVisitedbean, from setCity through setUser_id, accepts a single String called `str` and assigns it to the field of the same name as the method's suffix, for example `this.trip_category = str`. The field is always qualified with `this.`, so nothing is wrong at runtime. The problem is readability: the parameter name carries no meaning, and the generic name shows up wherever tools surface parameter names. The sibling beans (ExploreTripBean, ExperiencesBean, CustomizePlansBean, ExploreMemoryBean) have the same `str` convention and are being cleaned up the same way, so this class should match them.

I'll rename each parameter to the exact field name, so setHoliday_long takes `holiday_long` and setParent_id takes `parent_id`. I'll keep the existing `this.` qualification, because with the names now equal the parameter shadows the field, and dropping `this.` would silently turn each body into a self-assignment of the parameter. That is the one edge case worth care here. An alternative would be camelCase parameter names such as `holidayLong`, which avoids shadowing. But it would break the one-to-one match with the snake_case fields and with what the other beans will use, so I'll mirror the field names exactly, including odd spellings elsewhere like `fligh_high_count`. Method names, the String type, return types and field names all stay untouched. The change is therefore source- and binary-compatible for callers, and reflection or serialization keyed on method or field names is unaffected.

Nothing else in this class needs to change. The getters above, such as the one returning `this.user_id`, are already fine. A useful test would construct the bean, call each setter with a distinct value and assert that the matching getter returns it. That pins down that no setter was accidentally turned into a self-assignment and left the field null.